On TV, if I load the Drama category in Series and then only move the remote's focus to Kids, searching filters Kids instead of Drama. Tapping a result then opens the wrong series. The search, and what it opens, should act on the category actually loaded.

In SeriesActivity, the search watcher calls seriesRecyclerAdapter.setKey with series_categories.get(category_pos). The order dialog reloads with the same index. On a TV, category_pos probably follows the remote's focus, not the category that was clicked. So a category that only has focus quietly takes over the filter and the sort. The position of the loaded category is the one setMovieAdapter saves, read back with getSharedPreferenceSeriesCategoryPos. I'll index with that in both the search and the order reload, rather than trying to keep category_pos in step with focus changes. MovieActivity has the same bug and gets the same fix.

The test goes in the existing series test, which already holds a grid and a search field. It clicks Drama, focuses Kids without pressing OK, and types "c". The grid should show only City Lights. Tapping it should open a SeasonActivity whose txt_name is City Lights, which checks that the click acts on the filtered Drama list and not on Kids. I'll reuse the MoviesTest focus helper for this.